When a sound file fails to load, the failure is printed and swallowed, and the sound player object is left without an underlying player. Some methods already tolerate that, but others, such as asking for the position, checking whether it is playing or looping, seeking, or starting, crash with a null pointer error. A sound that fails to load should not bring down the game. Queries should return harmless values, and starting should report a clear I/O error.

The constructor catches any failure while opening the file and building the MediaPlayer, prints it, and goes on, so `player` can stay null. The existing comment says pause, resume, stop, close, reset and the GameMedia getters check for that. Yet getPosition, isLooping, isPlaying, seek(int) and start(boolean) call straight into `player` and throw a NullPointerException. I will guard each of these. getPosition returns NO_TIMEOUT cast to int, so callers get the same no-player value the class already uses. isLooping and isPlaying report false. seek(int) does nothing. start(boolean) throws an IOException that names the file. That fits a method whose signature already declares IOException, and callers should already handle it.

Starting a sound that has no player should not pass silently. The caller asked for playback and needs to know it failed. So starting throws, while passive queries degrade to defaults. I also rewrite the constructor comment to state the rule for the whole class: the starts, reset and seek(long) throw, and the others do nothing or return a no-player value. That means the starts, reset and seek(long) still need a look to confirm each one actually throws, and I should check any other start variant too. Tests should build a player from a missing file, then check that the getters return NO_TIMEOUT or false, that seek(int) returns normally, and that start(boolean) throws an IOException rather than a NullPointerException.